The remarks screen opens its keyboard by passing the bare number 5 to setSoftInputMode, with a comment explaining what the number means. This makes the intent hard to read and easy to break. The code should express the keyboard behaviour directly by its named meaning. Runtime behaviour must stay the same.

In CustomerAddRemarksActivity, the helper that prepares paramEditText makes it focusable and requests focus. It then calls setSoftInputMode(5) on paramActivity's window. A two-line comment is the only thing saying that 5 means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which shows the keyboard whenever the window gains focus. Magic numbers like this drift out of sync with their comments, and a reader can't check them without looking up the framework constant.

I'll import android.view.WindowManager, pass the named constant, and shorten the comment to describe the behaviour instead of decoding a number. I'll use the framework's own constant rather than a local one, because it is the authoritative definition. The value the window receives stays the same, so there is nothing functional to test. At most, a quick manual check can confirm the keyboard still appears when the remarks screen opens. Other files in the program probably deserve a look for similar bare soft-input values.